After the artwork settings screen is closed, it keeps listening for privilege changes. If another user signs in later, the old screen's membership state still updates, so views that no longer exist get touched. A screen that has been closed should stop following privileges entirely.

The screen first clears cached privileges. It then subscribes through PersistenceRealmManager.findAllAsync with a RealmConsumer that calls updateMembershipState whenever the Privileges change, and keeps the result in privilegesSubscription. onDestroy disposes artworkSubscription but does nothing with privilegesSubscription. Its own comment admits it is never released, so a later privileges write, such as bob signing in, still reaches the old activity and toggles its watermarkSwitch. The returned handle is probably a Realm query result rather than a Disposable. So I release it by casting to RealmResults and removing all change listeners. The safe cast covers the case where the field is null or some other type. I do this before super.onDestroy, next to the artwork dispose, and update the comment to match. I still need to check that findAllAsync really returns RealmResults, or the cast silently does nothing.

A test should open the screen as alice, wait until privileges are cached, and destroy it. It then opens a fresh screen as bob, who is a member, and waits for its watermark switch to become enabled. Finally it asserts that the destroyed screen's switch stayed disabled.